The view-binding code in the main map fragment, and in many other activities, dialogs, adapters and custom widgets, still casts every findViewById result to its concrete widget type. Since the support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, raise lint warnings, and hide the real binding. The same holds for the Kotlin screens, which pass an explicit View type argument and then cast. I want these redundant casts removed across the app, with each field bound to the same view ID and type as before, and no change in behaviour.

In findViews, GCMainMapFragment binds several dozen fields through view.findViewById and casts each result to a concrete widget type. The types include LinearLayout for ll_membership_notify, the ll_launching_soon slots and ll_bikedetail, CardView for cv_brand, cv_main, cv_riding and cv_flow, ProgressBar for pb_refresh, and many TextView and ImageView fields. The generateMapView call also casts the fl_map_container lookup to ViewGroup. None of these casts does any work. findViewById is declared generic over a View subtype, so the compiler infers the type from the assignment target or the parameter type. The cast only restates the field's declared type. Lint flags this as a redundant cast, and the noise makes it harder to see which field maps to which ID.

The fix is to drop the casts and keep the lookups exactly as they are. Each field keeps its ID and its declared type, so inference gives the same type the cast gave. v_pay_to_ride already had no cast, and it stays as it is. For generateMapView, the ViewGroup type is inferred from the parameter, which probably takes a ViewGroup. If that parameter is overloaded or typed more loosely, the inferred type could change, so the signature of gcMap.generateMapView still needs a look before I remove that cast.

I am deliberately not switching to view binding, Butter Knife or Kotlin synthetics, even though the repetitive field-per-ID layout suggests it. That would touch layouts and build configuration, and would mean reviewing far more than a mechanical cleanup. The three slot lists also matter. The comment says they are indexed 0 to 3 and setMarketPlace addresses them by brand position. Keeping the lookups and the add calls in the same order is essential, so I change only the right-hand sides of the assignments and never reorder or merge lines.

The same cleanup runs through the rest of the app. DepositListAdapter's holder, GCCommonDialogActivity, TipView, the two deposit dialogs, GCTitleBar and DepositListAcitivy get the same treatment. In GCTitleBar, the cast on View.inflate's result for titleBar has to stay, because inflate returns a plain View and is not generic. In Kotlin, findViewById<View>(...) as X becomes either findViewById<X>(...) or a bare findViewById when the property type drives inference, as in GCFetchBikeNoActivity. In GCUnlockInputFragment, the redundant item!! inside a branch already guarded by item!! can become item, since the earlier assertion smart-casts it. iv_cancel there is still bound as a TextView. That keeps the existing type, but if the layout actually holds an ImageView the lookup would fail at runtime. I keep that behaviour unchanged rather than guess.

There are edge cases to watch. A generic findViewById still fails at runtime if a layout's element type differs from the field's declared type. The failure still surfaces at the lookup, because the compiler inserts the same cast at the assignment, so there is no difference. Local variables declared with explicit types, such as TextView tv_title in the dialogs, infer correctly. Any lookup passed straight into a method taking View, or chained without an assignment, would need its type argument supplied, but none of the ones touched here is chained that way.

A test should confirm that each screen still inflates and binds without a ClassCastException. That means opening the main map fragment in its idle, riding and flow states, the deposit list and its dialogs, the common dialog activity and the unlock input picker. It should also check that the launching-soon slots still line up with brand positions. A lint run should show the redundant-cast warnings gone for these files.